The logging helpers that the data layer calls (finding the first accepting sink, sending to sinks, and recording non-fatal errors) are imported one by one as loose top-level functions from the core logging package. Each repository and DAO carries a block of separate imports, and the calls do not read as logging calls at the call site. The helpers should be reached through one `Log` namespace that callers name explicitly. What gets logged, to which sinks, and when the message text is built should stay exactly the same.

Today this repository imports `firstAcceptingSink`, `sendToSinks` and `recordNonFatal` as bare top-level functions next to `LogDestination`, `LogPriority` and `LogSinks`. Every logging site follows one pattern. It takes a fresh iterator from `LogSinks.sinks` and asks `firstAcceptingSink` for the first sink that accepts the destination, priority and tag. Only when that sink is non-null does it call `sendToSinks` with the same iterator, so delivery resumes after the found sink, and it builds the message string inside that branch. The paths where a success response is missing a user id or device token call `recordNonFatal` with the tag and an `IllegalStateException`.

The problem is naming and grouping, not behaviour. A bare `sendToSinks(...)` in a repository says little about where it comes from, and this repository needs three separate imports for what is one concern. I want these calls qualified through the logging `Log` entry point, with a single import in place of the three function imports. Probably the core logging package is being reshaped to expose these helpers as members of `Log`. That side still needs a look so I know the signatures match exactly: same parameter order, same nullable throwable as the last argument, same nullable sink return.

I am keeping this a mechanical requalification. The code suggests a tempting alternative: every site repeats the iterator, lookup and send sequence, so it could be folded into a one-line helper per priority. I am not doing that here. Those blocks exist so the message string is formatted only when some sink accepts it, and so the iterator is shared between lookup and send. A helper taking an already built string would lose the first property. One taking a lambda changes the call shape across many files. That is a separate decision from moving the functions under a namespace, so mixing it in would make this change harder to verify.

The edge cases are the ones the comments already call out, and they stay as they are. Each message gets its own fresh iterator, because reusing one would start past sinks an earlier message consumed. A null sink means nothing is logged and no string is built. Session resume keeps mapping 401 and 403 to `Unauthenticated` at Info, other HTTP failures to `NetworkError` at Error, and the other failure kinds to `NetworkError` at Warn. The missing-field messages still record only whether each field was present, not its value. `recordNonFatal` keeps the same tag, "LoginRepositoryImpl", and the same exception text.

Every caller of the old top-level functions has to move together, or the build breaks once they stop existing at the top level. That includes `UserAccountRepositoryImpl`, the DAOs (the `logDbError` helper in the artist DAO, `UserPlaysDao`, `UserPlaySkipsDao`) and probably more files across the data layer. I will search the project for remaining unqualified uses and leftover imports. The `LogDestination`, `LogPriority` and `LogSinks` imports stay, since the call sites still use them directly.

A test should pin down that behaviour survives the move. With no sink accepting a given priority and tag, nothing reaches any sink. With several sinks where the first one rejects, delivery starts at the first accepting sink and continues through the ones after it. A login success missing either field records exactly one non-fatal and returns `LoginResponse.Error`. For session resume, a test should check that 401 and 403 give `Unauthenticated` while a 500 gives `NetworkError`, each logged at the expected priority.